The store results fragment still uses the old scattered helpers: its API callbacks, date, preference and money-formatting utilities, and event type all come from different packages. It also registers with EventBus through two unclearly named methods. Other screens now use one shared set of helpers and one shared message type. Because of that mismatch, a shop-switch message (type 108) posted with the shared type would probably never reach this fragment, so its figures could stay on the old shop. The fragment should use the same helpers and message type as the rest of the app, and register and unregister with the event bus in the usual way. Amounts, dates and reload behaviour must stay the same.

Right now the fragment reads `shop_id` and `create_time` through `PrefUtil`. It formats every amount with `MoneyFormat.format` and builds date strings with `util.DateUtil`. It registers with EventBus in `onCreateView` using `EventBus.getDefault().a(this)` and unregisters in `onDestroyView` with `d(this)`. Its handler is `onEventMainThread(EventMessage msg)`. On type 108 it reads `shop_id` again and reloads only when the value differs from the cached `shopId`.

The real need is the event type. Other screens in this migration post and import `app.event.Message2`, and `HomeOrderDetailsActivity`, for example, posts `new Message2(2025, ...)`. EventBus delivers by the handler's parameter type. A handler that still takes `EventMessage` would silently stop receiving the shop-change message once whoever sends 108 uses the shared type. So I switch the handler to `Message2`. The rest follows the same pattern as the neighbouring files, which already moved to `net.ApiCallbacks`, `app.util.DateUtil`, `app.util.PrefsUtil` and `app.util.NumberFormatUtil`. Leaving this fragment half on the old helpers would keep two copies of the preference and formatting logic alive. That risks divergence, such as reading a different preference store.

I replace the opaque `a`/`d` calls with `register`/`unregister` rather than keeping them. That matches what `BookTableActivity` now does and makes the lifecycle pairing readable. Registration stays in `onCreateView` and unregistration stays in `onDestroyView`, so the pairing does not change. I'm not moving registration to `onStart`/`onStop`. That would change when the fragment hears 108 while off screen, and it is not what this work is about.

The renames have to be behaviour-preserving, so I need to check each replacement. `NumberFormatUtil.format` is used elsewhere with a String, while here I pass `data.getDouble(...)`. I must confirm there is a double overload and that it produces the same text `MoneyFormat` did. Every summary field in the day, week and month rows depends on it, including the highlighted `{￥...}` total. `app.util.DateUtil` must offer `format`, `formatDate`, `formatWeek` and `formatMonth` with the same signatures and output. That matters most for the `yyyyww` week pattern feeding `begweek`. `PrefsUtil.getLong("create_time", 0l)` must keep the zero default, so `Math.max` still adds no lower limit when the key is missing. `PrefsUtil.getString("shop_id")` should read the same key and store as before. Otherwise the `equals` comparison in the 108 handler would see a change on every message and cause needless reloads.

Beyond this file, I still need to check that every poster of type 108 now constructs `Message2`. Any sender still using the old `EventMessage` would now be missed by this fragment. I also need to check that `net.ApiCallbacks` offers the same callback shape the request methods here rely on. The other screens' imports suggest it does, but that needs a look.

A test should check three things. First, posting a type-108 `Message2` after changing the stored `shop_id` clears the caches and reloads the current tab, and posting it with an unchanged id triggers no request. Second, the fragment stops receiving events after `onDestroyView`. Third, the formatted amounts and the `begdate`/`begweek`/`begmonth` values match what the old helpers produced for the same inputs, including when `create_time` is absent.